The quiz activities build their banner and interstitial ad requests by passing a builder, created with an unexplained numeric argument, into an AdRequest constructor. That is not the normal Mobile Ads way to create a request. Each screen should create its two requests with the standard builder pattern, and the behaviour should otherwise stay the same.

Right now onCreate creates the banner request as new AdRequest(new AdRequest.Builder(7)) and the interstitial request the same way. The 7 has no clear meaning. Handing a builder to the AdRequest constructor is not how the Ads SDK is normally used. The fix is to call new AdRequest.Builder().build() for each request. The two requests stay separate objects, as the existing comment says, and the load calls, the listeners, the unit id from getString and the order of steps do not change. I am not considering a shared helper or one reused request, because each screen builds its own and the comment says explicitly that the requests are not shared.

The same pattern is in many other activities. Some of them keep the builder in a local variable, and those should call build() on that variable. Every place that uses Builder(7) needs the fix, so the rest of the project still needs a search. One other file has a comment that mentions AdRequestFactory(7), and that comment probably needs updating as well. There is no logic to unit-test here. A compile check, plus a manual run confirming the banner and interstitial still load, should be enough.